On the home fragment's job-news list, a failed load-more leaves the page counter one ahead. The next load-more then skips the page that failed, so posts go missing. The same happens without a network: the counter is raised, no request is made, and the load-more footer never fails. The list data is also changed on the network callback's thread instead of on the UI thread where the adapter is notified. I want a failed or offline load-more to ask for the same page again, and the lists to be updated only on the UI thread.

Today onLoadMoreRequested raises mIndex before calling zpzx_sy(mIndex). The comment there says plainly that on failure the index stays raised. showError closes the refresh header and calls loadMoreFail only when mIndex > 1, but it never lowers mIndex. The next scroll to the bottom therefore asks for mIndex + 1, and the page that failed is never fetched. When the network check fails, zpzx_sy only finishes the refresh and shows a toast. No message goes to the handler, so the load-more footer is never told it failed, and the raised index stays raised.

There is a second problem in the same place. onSuccess clears and fills mAdList and mList directly inside the callback, and only then posts a Boolean to the handler. I can't be sure which thread NormalDataCallbackListener calls back on, but the design suggests it may not be the main thread. Changing the adapter's backing list away from the UI thread, and then notifying later, is asking for inconsistency crashes. So I move the list updates into the handler's case 1. I pass the whole RcwHomeBean in obj and the requested page in arg1, and the page-1 test works on msg.arg1 instead of the index captured in the closure. The empty-page flag is worked out in the handler from bean.getZpzx().

For the rollback, the error path needs to know which page failed. Reading mIndex at the time the error is handled can be wrong if another request has changed it meanwhile, for example a pull-to-refresh that resets the index. So onError also puts index in arg1, and showError takes it as a parameter. It steps mIndex back to index - 1 only if mIndex still equals index. That way a failed late reply cannot clobber an index someone else has since reset. loadMoreFail is still tied to index > 1, because page 1 comes from pull-to-refresh and finishRefresh(false) already handles it.

The offline branch runs at once inside zpzx_sy, so mIndex must still equal index there. I set mIndex = index - 1 directly and call loadMoreFail when index > 1, next to the existing finishRefresh(false). I could have sent a handler message instead, but the branch already does its UI work inline. The comments in onLoadMoreRequested, the offline branch, showError and the handler switch need rewording, because they now describe the old behaviour.

Edge cases: a page-1 failure must not push mIndex down to 0. Both paths guard with index > 1, so it can't. A failing page 2 followed by a retry should request 2 again. A reply that arrives after a refresh has reset mIndex to 1 should leave mIndex alone. I haven't checked how the refresh path sets mIndex, so that still needs a look.

A test should pin down several things. After a load-more fails, whether by error or because there is no network, the next load-more requests the same page number. loadMoreFail is called in both of those cases. A stale error for page n does not change mIndex once mIndex has moved on. Page 1 still replaces the ads and the list, and later pages append. An empty page still ends load-more. The list contents should change only when the handler message is processed.